PyramidView crashes when it is measured at zero width or zero height. This can happen during layout passes, for example when the view is collapsed or its parent has not been sized yet. The view should survive such passes without throwing, and still get correctly sized bitmaps once it has real dimensions.

In onMeasure, after setMeasuredDimension and updating layerBounds, the code allocates fillBitmap and strokeBitmap with Bitmap.createBitmap at the measured size and attaches them to fillCanvas and strokeCanvas. The comment already notes that createBitmap throws when either size is 0, yet nothing stops that call. Any measure pass that ends at 0 in either dimension therefore crashes. I am adding a guard so the allocation runs only when both measuredWidth and measuredHeight are greater than zero. Otherwise the previous bitmaps and canvases stay as they are. I prefer this to clamping the size to 1, which would create a throwaway bitmap that no longer matches the view. I also prefer it to moving allocation into onSizeChanged, which is a larger restructuring. I am updating the comment to match the new behaviour.

One edge case remains. If the first measure is zero-sized, the bitmaps may still be unset. onDraw probably needs a look to confirm it copes with that, or it only runs at non-zero size. A test should measure the view at 0×N and N×0 and check that nothing throws. It should then measure at a real size and check that both bitmaps match it.